The main screen misbehaves in a few everyday situations. Rotating the device or otherwise recreating the activity throws away whatever section the user was on and runs the startup routing again. Pressing Back while the navigation drawer is open both closes the drawer and jumps to Home. A delayed screen switch can fire after the activity is gone or after its state is saved, which can crash or leak it. An icon request that yields no file crashes instead of telling the user. All of these should behave sensibly: keep the restored screen, close only the drawer, and show an error on a failed request.

Right now onCreate calls handleIntent(getIntent()) every time, including when the activity is rebuilt from savedInstanceState. The fragment manager has already restored the last fragment by then, so handleIntent replaces it with the routed one and the user loses their place. I still want routing in three cases. The first is a fresh start. The second is a recreation that interrupted the loading wait, detectable because the "loading" fragment is still in fm. The third is an ACTION_VIEW intent, since opening a searched icon must still show it. I gate the call on exactly those conditions rather than trying to save and replay extra state myself.

The delayed switches go through mHandler, and some code probably reaches the activity through the static activity field. Nothing cancels those posts, so a runnable can outlive the activity. I add onDestroy to call removeCallbacksAndMessages(null) and to null the static field only when it still points at this instance. A newer instance created during a rotation may already have set it, and it must not be cleared. Elsewhere the wallpaper adapter stops using that static field and takes its own context instead. Any post that lands between onSaveInstanceState and destruction would still make commit() throw. So both fragment-replacing helpers switch to commitAllowingStateLoss(), which is acceptable because these are navigation replacements that the next start re-derives anyway. The existing try/catch stays.

In onBackPressed the drawer check and the "go home if not on position 0" check are two independent ifs, so one Back press does both. Making the second an else-if means that with the drawer open, Back only closes it.

In the icon-request completion handler, a null result previously flowed into building a share URI and intent. I return early after dismissing the progress dialog and show a Snackbar with R.string.request_error. Tests should check several things. Recreating the activity keeps a non-home fragment. Recreating during loading still ends up routed. A VIEW intent on recreation still opens the icon. Back with the drawer open leaves mCurrentSelectedPosition unchanged. A null result shows the error and starts no share intent.